The hint flows returned by MultiAdapter's hintFlow are typed with the unclear name g0_2, so callers cannot tell what they get or how to emit into it. The public return type should be the standard MutableSharedFlow, so the API reads clearly and callers can use its ordinary emit methods.

Today hintFlow(LoadType) checks loadType for null and returns one of two flows. Per its comment, ordinal 1 selects the before flow, ordinal 2 the after flow, and any other load type throws. The declared return type, kotlinx.coroutines.flow.g0_2, is an opaque name. Probably because of that, callers elsewhere use equally opaque methods; in TaggedTask.runTask the emission goes through `.l.p(Unit)`. I want the signature to state the real kotlinx.coroutines type, MutableSharedFlow, and the import to match. The selection and throwing logic stays as it is.

Changing only this return type is not enough, since every caller that relies on g0_2 members needs updating too. In TaggedTask the `p(Unit)` call becomes `tryEmit(Unit)`, the standard non-suspending emit on a shared flow. Other usages of these flows probably need the same look. A test should check that ordinal 1 and 2 still return the before and after flows, that other load types still throw, and that tryEmit delivers Unit to collectors.